In HttpSegmentLoader, the interceptor that wraps each response to report download progress is named as if it were a logging interceptor. That misleads anyone reading or changing the code. The name should say what it does, with behavior left exactly as it is.

The value called `logInterceptor` is an OkHttp `Interceptor` that calls `wrapResponse(stream, progressListener, chain)`. It logs nothing. It feeds the progress listener. It is added to the client builder only when `streamProgress` is false. The comment there explains why: with `streamProgress`, `ProgressInputStream` already reports progress, so the interceptor would count the data twice. Because of the name, a reader could treat it as optional logging, drop it, or add a second progress path without realizing one exists. I'm renaming it to `progressInterceptor` so the name matches its job and the `streamProgress` check reads naturally.

This is a pure rename of a local value. It is declared and used within the loader, in the declaration and in the `addInterceptor` call. Nothing outside the file should refer to it, so nothing else needs to change. The `wrapResponse` call, the `streamProgress` condition and the timeout setup stay as they are. No new test is needed. Existing progress-reporting tests, if there are any, should pass unchanged.